Parcelable data classes like NamedIntData call helpers with unclear names for equality and parcel writing: D_2.j for comparisons, and L_2.V, Q, N and Z to write the parcel. Nobody can tell from reading them what gets compared or written. These classes should use the standard, readable equality and safe-parcel writing helpers. Behaviour and the parcel layout must stay exactly the same, so existing readers still work.

Today NamedIntData.equals compares name and value with D_2.j, which acts like a null-tolerant equality check. writeToParcel opens a header with L_2.V(20293, parcel), writes name as field 2 through Q, writes value as field 3 through N, and closes with Z(headerPosition, parcel). The same pattern sits in TextData, PairData, TripleStringData, TaggedIntData and RequestOptions. TaggedIntData already imports SafeParcelWriter for writeInt, so the readable API is already in use here. I'll move all of these classes to Objects.equal, Preconditions.checkNotNull, and SafeParcelWriter's beginObjectHeader, writeString, writeIntegerObject and finishObjectHeader. I won't add another local wrapper.

The one tricky call is N, because value is an Integer that may be null. I'll map it to writeIntegerObject with writeNull set to false. I still need to confirm that N also leaves out a null field rather than writing a null marker, or the parcel bytes will change. Q already passes false, so writeString with false lines up. A test should round-trip a NamedIntData with a null value and with a set value through a Parcel. It should also check that equals treats null names and null values the same as before.